The logoff confirm action on the account-cancellation screen no longer matches the code around it. The SMS cancellation request is now a plain suspending function, not a job class built with a trailing null, and the activity's view model field has a new name. Confirming logoff should again show the loader and send the cancellation request.

Right now LogoffConfirmAction shows the loading view and reads the SmsViewModel through activity.viewModel. It then builds an SmsCancellationJob from that view model, a LogoffResultCallback and a trailing null, and passes that job to ViewModelLaunchKt.launch. The SMS code is moving toward plain suspending functions, so that class form no longer fits. The activity field for this view model is also being renamed to smsViewModel, probably to match the rest of LogoffAccountActivity. I still need to check that rename there.

I want to keep LogoffResultCallback as it is, because it hides the loader on both success and failure. I will build it once and hand launch a lambda that calls SmsCancellationJobKt.cancellation with the view model, the callback and the continuation. I will not build another hand-written job class, even though the sibling ResendClickListener still builds a SendSmsCodeCoroutine and passes its invoke method reference to launch. Before relying on this, I need to confirm that cancellation takes its arguments in that order and that launch accepts a (scope, continuation) lambda. A test should check that confirming shows the loader, sends exactly one cancellation request through the view model, and ends with the loader hidden on success and on failure.